When the app is launched with a LANG_NUMBER extra that is empty or not a number, the splash screen's intent handling crashes with a NumberFormatException. An empty value is also what it reads when the extra carries no string. Such a launch should simply select no country, the same as an unknown country number does, and should not take the app down.

In SplashViewModel.handleIntent, when the intent has LANG_NUMBER, I read it with getString("LANG_NUMBER", ""). The result goes straight into toInt() and then Country.fromId. An empty string, or any value that is not a number, makes toInt throw. So a malformed extra crashes the launch, when it could just be ignored. The cleanest fix is toIntOrNull falling back to Country.NONE.id. That sends the bad value down the same path an unknown number already takes, so fromId and setSelectedCountry need no changes. Catching the exception around the call would also work, but it is noisier and hides intent. I also rewrite the comment so it states the new behaviour.

For the test I construct SplashViewModel directly, passing a null updater, the ApplicationUpdater and GameController singletons, and a Config(false). I call handleIntent with LANG_NUMBER set to "" and assert that LocaleCountry.INSTANCE.hasSelectedCountry() is false. I use a plain Application config because the existing login test already starts the real app once per run.